Across the activities that handle filling in and updating company information, many anonymous callback overrides still carry placeholder parameter names such as arg0 and arg1. This shows up in network result callbacks, broadcast receivers, click listeners and dialog button listeners. The names say nothing about what the parameters hold, which makes the handlers harder to read and review. The parameters should have names that match their meaning, the way Android and the HTTP callback library usually name them. Behaviour must stay exactly the same: same error tips, same dialog handling, same receiver logic.

In this activity, every network call is built with a chained `.post(new ResultCallback<...>() { ... })`. These calls return a SaveResult, a List of Guarantee, Invest, StockRight, Website, AnnualReportDetail or Publish, or a SecurityDetail. Each callback overrides `onError(Request arg0, Exception arg1)` and only calls `tip("服务器异常，请稍后重试！")`. Neither parameter is read. The BroadcastReceiver field overrides `onReceive(Context arg0, Intent intent)` and reads only the intent, for example to check the action against "REFRESH_WEBSITE". So the placeholder names are purely cosmetic. They are still worth fixing, because a reader has to look up the signature to know what arg0 or arg1 means.

I plan to rename the parameters in place. In the onError overrides they become `request` and `e`. In the receiver, the Context becomes `context`. These are the names a reader expects for these types, and `request`/`e` match how the callback library's own signature probably names them. I considered leaving parameters that are never read as they are, or marking them in some way. Clear names are cheaper, though, and they don't hide anything if a later edit starts to log the exception. I am not changing the handler bodies. Logging `e`, for instance, would be a behaviour change that belongs in a separate task.

The same cleanup belongs in the neighbouring activities so the codebase reads consistently. StockRightActivity, WebsiteManageActivity and VerificationCodeActivity each have a back or login `View.OnClickListener` whose `onClick(View arg0)` becomes `onClick(View v)`. UpdateFillInformationActivity has several `DialogInterface.OnClickListener` overrides taking `(final DialogInterface di, final int arg1)`. There the int is the button identifier, so `which` is the natural name. `di` already reads well enough and keeps its name, and the `final` modifiers stay.

The main edge case is shadowing. A new parameter name must not collide with a field or local that the body uses. In `onReceive`, naming the parameter `context` shadows nothing the body refers to, as far as I can tell. Still, I need to check the rest of that method body for any use of an outer `context` field, because after the rename it would silently bind to the parameter. The same check applies to `e` and `request` inside the onError bodies, and to `v` and `which` in the other files. The bodies I am touching use none of these names, so the compiled behaviour should be identical. Renaming a parameter does not change the method signature for override resolution, so the `@Override` annotations stay valid.

The comment in onReceive about deferring the flag update and save until onReceive returns stays untouched. It describes logic I am not altering. I am also leaving the duplicated error tip strings alone. Pulling them into a resource would be a separate, larger change.

A test for this is mostly a compile check. The project must build, and the overrides must still bind, so the `@Override` annotations must not error. If there are instrumentation or unit tests around these screens, a useful check is that a failed request still shows the same tip text. Also, a "REFRESH_WEBSITE" broadcast should still trigger the same deferred refresh path. Dialog buttons should still dismiss, or submit when status equals "01", exactly as before.